In the inbox page, the action meant to clear the signed-in user's inbox messages (matched by account name) deletes from the task table instead. After it runs, the inbox list still shows the user's old messages, so clearing does nothing visible. It should delete the user's inbox rows.

The clearing code builds the clause "account like ?" with the signed-in user name from SettingConfig and calls cr.delete against AndroidDatabaseHelper.TASK_CONTENT_URI. It then calls notifyTasks and re-runs searchVideos(searchKey, search_type) to refresh the list. This page lists inbox rows, so deleting from the task table leaves those rows in place. The refreshed search returns the same messages. The fix is to point the delete at AndroidDatabaseHelper.CONTENT_URI, which is probably the inbox table behind this list, and leave the clause and refresh untouched. I'll confirm that CONTENT_URI's table has an account column.

The existing comment notes that LIKE treats % and _ in the user name as wildcards. In SQLite it also ignores ASCII case, matching the compareToIgnoreCase check above. That matching stays as it is. I still need to check whether notifyTasks is worth keeping, now that the task table no longer changes here. A test should seed inbox rows for two accounts, clear for one, and assert that only that account's rows are gone. It should also assert that the task table is unchanged.